The news detail screen's collect and un-collect requests build their endpoints from a different pair of constants than the news list and my-collections rows use. Collecting or un-collecting a news article should reach the same endpoint from every screen, so that behaviour stays consistent.

Right now NewDetailActivity builds its POST for collecting as ApiUrls.NEWS_COLLECT plus the news id, and its POST for cancelling as ApiUrls.NEWS_CANCEL_COLLECT plus the id. The accessToken and openId go along as params, and the response is handled through CollectListener or CancelCollectListener. NewsHolder does the same operations and CollectionNewsHolder does the un-collect, but they build on ApiUrls.newsCollectAddUrl and ApiUrls.newsCollectCancelUrl. That leaves two names for what should be one endpoint. If the values ever differ, the detail screen breaks on its own while the list keeps working.

The smallest fix is to point the detail screen at the same two constants and append the id the same way. The params, the response class and the listeners stay as they are. The better direction is dropping the old constant names rather than adding new aliases. I still need to check in ApiUrls whether NEWS_COLLECT and NEWS_CANCEL_COLLECT have any other users before I remove them. A quick check should confirm that collecting from the detail screen and cancelling from the list resolve to the same URL for one article.